The onboarding state collector is meant to move the onboarding view model's state forward as events arrive: showing a screen, picking a language, course or subcourse, answering the survey, finishing, going back. Right now it writes every update through a `mutableState` member on the view model that doesn't line up with the flow the view model actually keeps its state in. The collector's updates need to land in that real backing flow. Otherwise the step, selections and survey answer that `state` reports, and that later effects rely on, are not kept up to date.

Right now `StateCollector` handles each onboarding event by reading `viewModel.state.first()` and then emitting an updated copy through `viewModel.mutableState`. That covers every branch: the `Shown` events for language, course selection, subcourses, survey, final step and auth; the language, course and subcourse selections; the survey answer; the completion branch that emits `lastState`; and `FinalStepEvent.Back`. In the view model, though, the mutable flow is a constructor property called `_state`, declared `private`. The collector has no way to reach it under that name or through that visibility. `state` is probably the read-only view over that same flow, so writing anywhere else would break the read-then-emit pattern.

The root cause is that the collector is a separate class that needs write access to a field the view model keeps private. It also refers to the field by a name that doesn't match. Two things have to line up: the name the collector uses, and the visibility of the field it points to.

The code suggests a few fixes. I could add a `mutableState` property on the view model that returns `_state`. That would leave two names for one flow, and anyone reading the code would have to check that they really are the same object. I could add an emit helper on the view model and route every branch through it. That is more surface than this needs, because the collector already owns the update logic. The smallest fix that keeps one source of truth is to widen `_state` from `private` to `internal` and have the collector emit to `viewModel._state` directly. `StateCollector` is itself `internal`, so write access stays inside the module instead of becoming public API. The underscore name reads a little oddly from outside the class, but it matches what the field is. I'll also search for any other callers of `mutableState` that need the same rename.

Behaviour otherwise should not move. In the `FinalStepEvent.Shown` and `AuthEvent.Shown` branches, the freshly built `newState` is still passed straight to `onScreenShown` and is not read back from the flow. That matters because it avoids depending on the emission being visible yet. `FinalStepEvent.Back` deliberately reads `state.first()` again instead of using `oldState`, and that has to stay. The selection branches keep their order: emit, then `waitDelay()`, then the navigation effect. The course branch still skips the subcourse screen when there are zero or one subcourses. The completion branch still emits `lastState`, waits, and saves before it branches to main, paywall or auth.

Outside this file, the only required change is the `_state` constructor property in `OnboardingViewModel`, going from `private val` to `internal val`. Its type stays as declared. Nothing about how the view model builds `state` from it needs to change, though I'll confirm that `state` really is backed by `_state`.

A test should pin down that each event actually moves the view model's observable `state`. After `LanguageEvent.LanguageSelected`, `state` should carry the chosen language before `OpenCourseSelection` is emitted on `effects`. After `SurveyEvent.Answered`, the answer should be present before `OpenFinalStep`. After a `Shown` event, the step should match the screen. A `Back` after the final step should produce the previous step computed from the latest state. For the final step and auth cases, `onScreenShown` should receive the same state that ends up in `state`.